In the temperature unit picker dialog, confirming without having chosen a unit can crash the app, probably with an out-of-range array index. Confirming with no selection should simply close the dialog and leave the saved temperature unit unchanged.

The confirm button's onClick handler reads entryValues[selectedItem.element] and launches a SetTemperatureUnitTask on the view model's scope and dispatcher, then dismisses the dialog. selectedItem.element holds the index of the checked option. If nothing is checked, it is probably -1, since that is the usual "no choice" value for a single-choice list. Indexing the array with it then throws before the dialog is dismissed. Where the initial value is set still needs a look.

I'll wrap the array read and the launch in a check that selectedItem.element is at least 0, and leave dismiss() outside the check so the dialog always closes. I could instead force a default selection when the dialog is built. But that would save a unit the user never picked, so skipping the update is the more honest result. A test should confirm with no selection and assert three things: no exception, no task launched, and the dialog dismissed. A second case with a valid index should still save the matching entry value.